The share-target click handling for the horoscope detail and title screens casts each entry picked from the fragment's `items` list to `ResolveInfo`. The casts add noise and probably raise "no cast needed" compiler warnings. They should go, and sharing must behave exactly as it does now.

Right now, when a share target is clicked, the `HoroscopeTitleFragment` branch and the branch above it read `fragment.items!!.get(position)` and cast the result to `ResolveInfo` before building the share text. The fragments' `items` lists are probably already typed to hold `ResolveInfo`, so the cast does nothing at runtime and only draws a warning. I should confirm those declarations, though. If an element type is wider, removing the cast breaks compilation, and I don't want that. The same redundant casts exist on `shareTargets` in the other listener and on the fragments' `items` in `ListItemAdapter`. I'm cleaning them up in the same pass, along with the `ResolveInfo` import that then goes unused in that listener. Whether this file still needs its own import depends on other uses, and that still needs a look.

Behaviour should not change. A null `items` still throws at `!!`, and a bad `position` still fails at `get`. A test should check that tapping an entry in the title and detail dialogs still shares through the `ResolveInfo` at that position, with the same text.